The auto-save manager still depends on the old project data type, while the rest of the application is moving to the new document model. Callers that hand it the new model cannot use it. Also, a manager created only to save a file has no project attached, and a snapshot-count change then fails. Auto-save should accept the new model and ignore snapshot-count events when no project is set.

Right now AutoSaveManager keeps its project as a story2.ProjectData. It reads the last edit time through getCurrentList().getLastEditDate(), and setStoryData takes that type, as does the AutoSaveService interface. The export actions, the import dialogs and the new story board action all pass the new app.story2.DocumentModel. So the field, the setter and the interface signature have to move to that type together. On the new model the current list exposes the edit time as getLastEdited(), so the save-needed check has to call that instead. The existing null-date rule, where a missing edit date means always save, stays as it is.

The second issue is in the event handler. When a SnapshotCount event arrives, it calls deleteOldSnapshots(storyData.getFileName()) straight away. Managers built only to save, such as the one StoryFileSaver probably uses, never get a project, so this dereferences null. I would rather guard the event branch than require every caller to set a project, because a save-only manager has nothing to prune. A test should send SnapshotCount to a manager with no project and expect no exception. It should also check that pruning still happens once a project is set.